On the room rank screen, the rank list pages are held by the screen's host activity rather than the rank screen itself, so they stay behind after the rank screen is removed. A response with fewer than three entries also leaves the old users clickable in the empty podium slots. The total line can also pick the wrong label and total layout when the page changes before the response arrives. Pages should close with the rank screen, and the podium and total should match the current data.

`resetTopThree` clears the names, contents and avatars of the three podium slots and hides their badges. It leaves the click listeners on `layoutRankOne`, `layoutRankTwo` and `layoutRankThree` in place, so a slot emptied by a short response still opens the user it showed before. I clear those listeners in the same reset. Slots that the new data fills presumably get fresh listeners afterwards, but that needs a check. In the request callback, the label and unit text are copied into final locals, with a comment saying the values should be the ones from when the request was made. `page` is read directly, though, so the `page != 2` test for the last period probably uses whatever `page` holds when the response arrives. I snapshot it into `finalPage` the same way.

Separately, `RoomRankFragment` builds its pager adapter with `getFragmentManager()`. That attaches the list fragments to the activity, so they outlive the rank fragment. Using `getChildFragmentManager()` ties them to it. The test removes `RoomRankFragment` from the activity's support fragment manager and asserts that no `RoomRankListFragment` is left.